In the music-app launch fallback, the local variable that holds the value read from Intent.ACTION_MAIN is named as if it were a music action. The name misleads anyone reading the reflection code. It should describe what it actually holds, with no change in behaviour.

The code looks up makeMainSelectorActivity by reflection and reads the ACTION_MAIN and CATEGORY_APP_MUSIC fields from Intent. It invokes the method with those two values and starts the resulting activity. The string read from ACTION_MAIN is stored in a variable called intentAppMusic. That name suggests a music-specific action when it is really the generic main action. It also sits right next to intentCatAppMusic, which does hold the music category, so a reader could easily think the two arguments are swapped or duplicated.

I am renaming the variable to intentActionMain and updating its single use in the invoke call. I am not touching the reflection itself. The field names, the argument order, the exception fallback and the log message all stay exactly as they are, so runtime behaviour is unchanged. Nothing outside this block refers to the local variable. No new test is needed beyond confirming the code compiles and the selector launch works as before.